The Rinne push right-click ability can currently be used whenever the player's chakra is anything other than zero, which means a player with a negative chakra balance can still activate it. Use should be allowed only when chakra is above zero.

In RinnepushrightclickProcedure.execute, the gate reads the chakra field from the PLAYER_VARIABLES_CAPABILITY and proceeds only when it is not equal to zero. A negative balance therefore passes the check. The existing comment even calls this out. After the check, the procedure applies a MobEffectInstance with a duration of 200 and an amplifier of 1 to a LivingEntity. So a player who is already in debt on chakra still gets the effect and whatever follows it.

The smallest correct fix is to change the inequality to a strict greater-than-zero check and update the comment to match. I'm keeping the rest as it is, including the note that the cost is not checked against the balance. A test should confirm three things: chakra of zero blocks use, a negative value blocks use, and any positive value, even a small fraction, allows it.